The merchant-resources response model in the RDC models package is hard to read and maintain. It relies on single-letter and suffixed names for the HTTP deserializer contract, the JSON field-name annotation, the null-check helper and the JSON parser accessor. Nobody can tell from the code which library contract it fulfils or what each overload does. I want this model, and its sibling response models, written against the real, readable names of the HTTP client, JSON and Kotlin runtime APIs. Parsing behaviour must stay exactly the same, so the JSON keys and null checks keep working as before.

Today GetMerchantResourcesResponse holds three strings, helpText, aboutText and mobilePrivacyPolicy. Each carries a c_2 annotation that maps it to a JSON key: "HelpText", "AboutText" and "MobilePrivacyPolicy". The constructor passes each argument to Intrinsics.e with its own name before storing anything. The nested Deserializer implements w_2 and has five methods with unclear single-letter names. The String overload, a, checks content with Intrinsics.e and then calls h on RdcApiClient.Companion.getJsonParser(), passing GetMerchantResourcesResponse.class. The others (e taking a v_2 response, b taking an InputStream, d a Reader, c a byte array) forward to static helpers on a_2. The response overload also declares that it throws l_2 and IOException.

None of this tells a reader what these things are. From the shapes, w_2 is plainly Fuel's ResponseDeserializable and v_2 its Response. c_2 is Gson's SerializedName, Intrinsics.e is checkNotNullParameter, and the parser accessor hands back a Gson whose h is fromJson. I could add comments explaining each letter, but comments drift. It is better to code directly against the named APIs so the compiler checks the mapping. That means every overload becomes deserialize, and the a_2 helpers become ResponseDeserializable.DefaultImpls.deserialize, which is the generated holder for the interface's default bodies. The class doc comments that mention Intrinsics.e, a(String) and a_2 need the same renaming so they stay accurate.

The exception clause on the response overload goes away. That also drops the IOException import. It needs a look that no caller relied on catching a checked exception from it. Most likely callers go through Fuel's Kotlin-side API and never did.

The behaviour must not move. The JSON key strings stay identical, the null checks keep the same parameter names and order, and the String path still asks the shared client for its parser and parses into the same class. The only thing I have to be sure of is that RdcApiClient.Companion exposes getGson() returning the Gson instance. That accessor is named in the client, so RdcApiClient has to change alongside this file, probably renaming getJsonParser. I should search for any other users of the old accessor name.

The same treatment applies across the sibling models in this package that share the pattern: GetDataFieldsResponse, GetItemsResponse, GetLocationsResponse and probably more. They share the same library imports, annotation type and Deserializer structure, and all should move together so the package compiles against one consistent set of names. Leaving some on the old names would mean keeping both sets of classes on the path, which defeats the point.

For tests, I want deserialize(String) fed a JSON object with the three capitalised keys, asserting that each getter returns the matching value, so the annotation mapping is pinned. A missing key should still fail at construction or access in the same way as now, which I should check rather than assume, since Gson may bypass the constructor. A round trip through deserialize(byte[]) and deserialize(Reader) should confirm that the default implementations route back to the String overload and give equal objects. equals should hold, since the class defines it.